Every Robolectric test that uses the AndroidHost shadow has to remember to clear its static service map itself. Forgetting to do so lets one test's started services leak into the next test. The shadow should forget a previous test's services on its own, so no test has to remember.

Today AndroidHost keeps its started services in a static SERVICES map. Robolectric runs no @Resetter for a shadow that a test supplies through @Config, so nothing clears that map between tests. To cope, MainScreenTest has a @Before named forgetServices that calls AndroidHost.reset(). BluetoothCompassTest, GnssTest, LocationPagesTest and MapTest do the same in @Before, and GeofencingTest does it in @After. The duplication is fragile, because a new test class that forgets it picks up stale ServiceControllers from a test it never ran.

I want the shadow to notice a new test by itself. Robolectric gives each test a fresh application, so AndroidHost can remember the RuntimeEnvironment.getApplication() it last saw. In create(), when that application differs from the remembered one, it clears SERVICES before the lookup. With that in place, reset() and every call to it go away, along with the Before and After imports that no longer have a use. In this file, that means the forgetServices method and the Before import. One edge case needs a look: stopService or other paths that read SERVICES before any create in a new test would still see the old map. That is probably harmless, but it is worth checking. A test should start a service in one test and confirm that the next test gets a fresh instance.